The OneNote destination's configuration screen doesn't fit the app's current folder-tree and sign-in screens. It expects a base screen, dialogs, error reporting and layout fields that no longer match what the other destination screens use, so a user can't sign in to Microsoft, browse notebooks and pick one. The screen should run the same OAuth sign-in as the other tree destinations. It should list the account's notebooks, section groups and sections, let the user create new ones, report errors the same way, and save the chosen notebook or section.

Today OneNoteConfigurationFragment extends BaseTreeDestinationFragment directly. It leans on helpers that belong to an older shape of the tree screens: a SaveState annotation, loadTree and a treeLoaded flag, showChildren and refreshItem, rootItem(), ErrorReportBuilder filled by OneNoteErrorParser, ErrorDialogFragment, HintEditFragment for the name prompt, runIn, launchTask, and a cr8.g1 call whose purpose is unclear but which is used to cut the parent path at " / ". The binding is cast to DestinationsConfigureDriveBinding to reach folderLabel and saveButton. TreeItem is built with name, remoteId and supportsCreateFolder, and Details carries accountType. None of this lines up with the tree screens as they now stand.

The main need is sign-in. AuthorizationBaseFragment now sits on top of BaseTreeDestinationFragment. It runs AppAuth's code flow, exchanges the code, stores the credential through apiClient(), and then calls onAuthorized. So I rebase the fragment on AuthorizationBaseFragment rather than keep a separate sign-in path here. The existing onAuthorized override already copies the token into details and selects the root. I only swap rootItem() for root(). The client it calls must be the CacheStore-backed OneNote client, so the account's registration and kept credential live in one place.

With the base taking over loading, I drop the loadTree call after updateButtonState and the treeLoaded reset in refreshAuthState. The tree is now driven by selecting the root once authenticated. When children arrive, I clear the root's children, add the create actions back, then append the loaded items. I do this instead of calling showChildren, so the create rows stay at the top after every reload. I rename refreshItem to selectItem, and that includes the case in createItem where the new child is selected only after the parent is redrawn.

Errors now go through ErrorReport with OneNoteAPI.reportError filling it, and the tracker receives the report itself rather than a built copy. An authorization error still resets the auth state and starts sign-in again. Any other error shows only the first report from getReports(), in a MessageDialog. Its title is R.string.error_title and its message is the report's getMessage(context), shown on the activity. The name prompt becomes NewFolderDialog. It gets title and hintRes as ints, and parent (parcelable) and group (int) go along as extras, set up with the same newItemNameDialogId. Creation still runs only when the parent is the root or the group isn't a notebook, now through launchWhenCreated. Account lookup uses plain withContext(Dispatchers.IO), and the account type goes into details as kind.

Field renames follow the tree model: name becomes displayValue and remoteId becomes extra, which still holds the section-groups url. So section groups are created under parent.extra, falling back to itemId. I drop supportsCreateFolder and leave browsable = pagesUrl == null to mark a leaf. The parent path uses Kotlin's substringBeforeLast(" / ", wp). For a top-level child the display path is just the name. The header comes from bindDestinationHeader, and confirmButton stays disabled until details.folderId is set. The created-item event is tracked with trackCreated.

A test should drive the whole path on HomeActivity. It opens OneNote from the destination chooser, lets the Microsoft sign-in redirect back with a code, and checks that the credential is stored under the destination's account. It then checks that a notebook created beforehand shows in the list and that picking it saves that notebook as the folder.